Button layouts that pass the style to the wrButton builder as a named argument `style = …` do not compile, because the builder calls that parameter `styleRes`. wrButton should accept `style` as the argument name, so those layouts build without changing how the button is themed.

Today wrButton takes `styleRes: Int = 0`. It wraps the parent's context when needed. A zero value builds the WRButton on that context, and any other value wraps it in a ContextThemeWrapper with that style. The behaviour is fine. The problem is only the parameter name: layouts that call `wrButton(style = …) { … }` fail to resolve it. I could add a second overload that takes `style`, but with both parameters defaulted, a plain `wrButton { }` call would probably become ambiguous. Renaming the parameter in place is simpler, and the logic stays exactly the same. The KDoc text about zero should refer to `style` as well.

Positional callers and callers relying on the default are unaffected. Any caller that names the argument `styleRes` would break, so I need to search the project for such calls. Other builders here, such as wrStateListImageView, keep `styleRes`, and I am leaving those as they are. A test should check three things: a named `style` call compiles, `style` 0 produces a button on the parent's context, and a non-zero style produces a ContextThemeWrapper.